The test helpers only let a test create a contact with a single mobile number, read back phone rows, and reach screen menus through Robolectric shortcuts that skip the real action bar. So the suite cannot catch two things: the vCard export of all contacts writing one card per phone number instead of one per contact, and merge or import mishandling contacts with several numbers or emails. The helpers need to give a contact extra numbers, read rows of any data kind, and tap action-bar items and the Up button the way a user does, so these flows get tested through the real UI.

Right now `addContact` inserts a raw contact, adds the display name and, if a number is given, one mobile number through a single inline `addData` call. Nothing lets a test give an existing contact a second number. `phoneRows` hard-codes `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, so a test can only check phone rows, not emails. For menus, the tests call `shadowOf(display).clickMenuItem`, build a `RoboMenu` and call `onCreateOptionsMenu` on it by hand, or open `Advanced` directly. None of these goes through the screen's real action bar.

The gap matters because of the vCard export. `getVCF` walks phone data rows and builds one card from each row's lookup key, so a contact with two numbers probably comes out as two identical cards. I am moving that query to contacts filtered on `HAS_PHONE_NUMBER`. A test can only show the fix if it can make a contact with two numbers. The merge test has the same need: a two-number contact must stay out of the duplicate groups and keep both rows after a merge. The import fixture now gives one card two TEL and two EMAIL lines, so the test must also read email rows.

To support that, I am pulling the number insertion out of `addContact` into its own helper and having `addContact` call it. That keeps single-number behaviour the same and lets a test add more numbers to the returned id. I am also turning `phoneRows` into a thin wrapper over a general reader that takes a data-kind Uri. This works because `display_name` and `data1` are read the same way for phones and emails. For the action bar, the menu items probably live on an `android.widget.Toolbar`. A depth-first search of the decor view finds it, and `getMenu().performIdentifierAction` then fires the item through the real menu instead of a shadow shortcut. I prefer this to `RoboMenu` because that builds a separate menu the screen never shows. The preview search test can then take the `SearchView` from the real menu. For Up, I look for an `ImageButton` among the toolbar's direct children and click it, since that is where the navigation button sits. I call `idle()` before and after each tap so the menu is inflated before use and any posted work finishes before assertions.

There are edge cases. If a screen has no Toolbar, the search returns null and the tap fails with a NullPointerException; that is an acceptable test failure. `tapUp` clicks every direct `ImageButton` child. The overflow button sits inside the menu view, not as a direct child, so it is not clicked. A collapse button for an expanded action view could be, but no test expands one before tapping Up. The search returns the first Toolbar it finds, which is fine for single-bar screens.

The tests should pin down these outcomes. The all-contacts vCard has 3 cards when Finn Ray has two numbers. After a merge, Finn's two rows remain in id order. Ignore only removes Bob's group from the list and leaves the count of 4. Up on Merge starts `MainActivity`. Imported email rows can be checked through the general row reader.